In the product specification picker, tag selections behave badly. A row's tags are marked available or unavailable from whichever sku happens to come last in the list, not from whether any sku matches. When rows are rebound, they lose their visible choice, because only the first row is ever given a selected tag and that choice is never recorded. Tapping a tag also asks for one more row to be refreshed than actually exists. Users should see correct availability and keep their choices while rows refresh.

Right now the loop over mskulist sets goods.setIsselect on every iteration, so the flag ends up reflecting only the last sku. A tag that some earlier sku matches still shows as unavailable when the final sku doesn't start with heSelectPosition. I want "any sku matches" semantics. The smallest fix is to break out of the loop on the first match. Then the flag becomes true once a match appears, stays false otherwise, and is still left untouched when mskulist is empty. The comment above the loop describes the old last-entry behaviour and needs rewording.

For selection, the code calls tagAdapter.setSelectedList(0) only when position is 0 and stores nothing on the bean. Since tapping a row triggers notifyItemRangeChanged on the rows after it, a rebound row shows no choice even if the user picked one. I'll make the bean's selectPosition the single source of truth. For row 0, when it is empty and the item list isn't empty, I seed it with the first item's itemId. Then for every row I mark the tag whose itemId equals the stored selectPosition. I use TextUtils.isEmpty and TextUtils.equals so null ids don't throw, and the isEmpty check on getItemList avoids an index error on an empty row. All of this stays ahead of setAdapter so tags are built already selected. It needs a check that the click handler writes selectPosition as an itemId, not an index, or the comparison never matches.

The range update passes a count of dataList.size() - position starting at position + 1, which runs one past the end. The correct count is dataList.size() - position - 1, which is zero for the last row. Tests should pin down that an early matching sku keeps a tag selectable, that a rebound row keeps its choice, and that tapping the last row refreshes nothing.